The shared empty-locations default on LocationResult has an opaque one-letter name (`e`), so code that reads it, like the LocationResult branch of TypedParcelCreator, doesn't say what it means. Give it a self-describing name so the parcel-reading code reads clearly. Behaviour stays the same.

In the branch of TypedParcelCreator that reads any kind outside 0..28 as a LocationResult, `list2` starts as `LocationResult.e`, not null, and keeps that value when field 1 is absent. From its use as a `List<Location>?` default, `e` is probably the shared empty location list, but nothing in the name says so, and the comment has to repeat the cryptic name. I'm renaming the constant on LocationResult to `EMPTY_LOCATIONS` and updating this reader and its comment to match. The value and the parsing loop stay the same; only the name changes.

Since `e` is a public member, every other reference needs updating too. That means a project-wide search on LocationResult. If external callers might still use `e`, I could keep a deprecated alias, which still needs a look. A test should check that a parcel with no field 1 yields the same empty-list instance as before, not null.